The hint dialog in the matching preview screen is fed its own hint-specific item type, while the matching game describes the same word/meaning/id pairs separately. One shared type for a word/meaning pair of a matching game is wanted, so the hint dialog and the game stop duplicating the same data.

Today showHintDialog in PreviewMatchingActivity builds an ArrayList<HintItem> from viewModel.shuffledMainContent, copying each entry's content, meaning and itemId into a HintItem, and hands the list to DialogMatchHint. I am introducing MatchingData in lib.page.core as a data class of a nullable word, a nullable mean and an Int id. It holds the same three values in the same order, so the only changes in this activity are the import and the element type. The loop and the null check on the shuffled list stay as they are.

Another approach would keep HintItem and convert between the two types. That would keep the duplication the task is meant to remove. DialogMatchHint probably has to accept ArrayList<MatchingData> and read word and mean instead of whatever HintItem's fields were called. That, and any other HintItem users, still need a look. A test should check that the dialog receives one entry per shuffled item, with content, meaning and itemId in the matching fields.